GameTabTipPresenter and many other presenters declare their lifecycle owner with the unclear import androidx.lifecycle.n_2. That name does not say what it is, and the code reads badly with it. The parameter should use AndroidX's standard LifecycleOwner name, the same way across every presenter.

Right now GameTabTipPresenter imports androidx.lifecycle.n_2 and takes its lifecycleOwner parameter as that type. It then passes the parameter straight to AbstractViewPresenter along with binding.root. The name n_2 is unclear, and a reader can only tell it is the lifecycle owner from the parameter name. The same pattern repeats in WelfareActivityPresenter, WelfareGrowthTaskPresenter, CloudPcCardPresenter, VipPayPresenter and many others. So this is a rename across the whole codebase, not a local edit.

I'll change the import to androidx.lifecycle.LifecycleOwner and change the constructor parameter type. The constructor otherwise keeps the same shape. I could add a typealias so the old name keeps working, but that keeps the confusing name alive. Doing the rename directly is cleaner.

Some things still need a look. AbstractViewPresenter's and BasePresenter's constructors must now accept LifecycleOwner, or the code won't compile. Any remaining n_2 references elsewhere also need updating. A successful build is the main check, since behaviour should not change.